The purchase-plan screen's sku adapter no longer builds. It reaches for the adapter's item list, its context, the sku row's selection flag and a Glide image-request call under names that the current base adapter, bean classes and Glide request builder do not offer. The screen that creates this adapter has the same kind of mismatch. I want the adapter and its callers to compile again with no change in behaviour: the same placeholders while icons load, only the chosen sku row marked, and the benefits list following the chosen sku.

Right now SetMealSkuAdapter reads its rows through `data`, gets a context through `context`, and writes `skuData.select`. All of these are Kotlin property-style names. The base class BindRvAdapter seems to keep its list in `mData` and to offer context only through a `getContext()` method, so neither name resolves. The sku bean's selection member is `isSelect`, which still holds 1 or 0. The Glide chains call `.i(...)` with a drawable id. That name is unclear and does not resolve on Glide's request builder. Going by where it sits, just before `.into`, and the resource ids it takes, it is meant to be the loading placeholder, so `.placeholder(...)` is the call to use.

I could try to keep the property-style call sites by adding Kotlin extension properties for `data` and `context` on BindRvAdapter, or by renaming the base class's field. I won't. PermissionAdapter also needs `getContext()`, and the activity has to read `adapter.mData`, so the rest of the code needs the real member names too. Renaming the base class would also break every other subclass, probably including ones I haven't checked. Using the names as they exist keeps the change local to the call sites and leaves behaviour alone.

Nothing in the logic changes. `getItemViewType` still returns the row's itemType. `getSkuInfo` still looks for the first itemType 1 row whose skuId equals `chooseSku`, and throws "data error" if there is none, so callers still have to set a valid choice first. Every bind still recomputes the selection flag, so only the chosen row gets 1. On a click, the itemType 5 row is still looked up by index, and the -1 guard stays in place before its permissionList is replaced. The nested PermissionAdapter and LinearLayoutManager are still created fresh on each bind. The raw drawable ids stay as they are.

The callers need the same treatment. In the activity, `adapter.chooseSkuId = ...` and `adapter.data = ...` become `setChooseSkuId` and `setData`. The order stays the same, with the rows added before the sku queries return, because `querySkuListBeanObserve` matches rows in the adapter's list by skuId, and that loop now reads `adapter.mData`. `adapter.skuInfo` becomes `getSkuInfo()`, and `UpdateUtils.updateInfo` becomes `getUpdateInfo()`. The divider bean's constructor parameter is `height`, not `btH`. The benefits accumulator has to be a list of `SetMealBean.PermissionInfo` so it type-checks when passed as `permissionList`. InAppPushDialog builds its view inside `mBinding.run`. There, `inAppInfo` and `aggreFun` are probably shadowed or ambiguous against the binding receiver, so I qualify them with `this@InAppPushDialog`. Other files probably have the same pattern and still need a look.

The cast in `querySkuListBeanObserve` depends on itemType 1 always being a `SetMealSku`. The adapter relies on itemType 5 being a `SetMealPermissionList` in the same way. I'm not touching either mapping, but renaming members must not change them.

The first test is that the module compiles. Beyond that, a test should check that after `setData` and `setChooseSkuId` with an id that is in the data, `getSkuInfo()` returns that sku, and that an unknown id throws. Binding all rows should leave exactly one sku row with `isSelect` set to 1. Choosing a different sku should swap the permission list row's `permissionList` for that sku's `permissionInfoList` and move the selection mark. A manual run should confirm the placeholder drawables appear while the support and festival icons load.